Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, as in `(EditText)`, `(Button)` and `(AdView)`. These casts are redundant noise that lint flags. We want them gone throughout, with the behaviour left unchanged, so the code reads cleaner and the warnings stop.

In the PayPal fragment's `onCreateView`, `etAmount`, `etPaytmNumber` and `btngetpayment` are assigned from `view.findViewById` with explicit `(EditText)` and `(Button)` casts. The same pattern repeats in activities and fragments such as `WalletFragment`, `Stats`, `DreamTeam`, `Livematch` and the srh fragments. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing.

I am dropping each cast and leaving the rest of each line untouched. At runtime a mismatch between the layout's view type and the field type still throws `ClassCastException`. The throw just comes from the inferred cast instead of an explicit one. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The one trap is a call whose result is not assigned to a typed variable, for example one chained straight into a method call, where inference has no target. I keep those casts. A successful compile and a quick launch of each screen is the right check.